MainActivity's location-result handling stores the AGREE_LOCATION flag through the `sp` helper's type-specific boolean setter, which no longer matches how preferences are written elsewhere. The location flow should compile and save whether the user agreed to location using the project's current preferences API.

Right now the location callback checks `cityBean.getState()` and the result of `BKCityUtils.updateLocation(cityBean)`. It writes AGREE_LOCATION as false on failure, meaning a state other than 1 or an update result of 0. It writes true on results 1 and 2, and it calls `sp.putBoolean` at all four points. Other files in the project are moving to a generic `put` on the same `sp` helper, for example `sp.put("current_city", ...)` and `getSp().put("is_windowEnable", ...)`. So the typed `putBoolean` name is probably no longer what the helper offers, or it is on its way out.

I'll switch all four writes to `sp.put(AGREE_LOCATION, ...)` and keep the same values and branch order. No other logic changes: the failure paths still call `updateLocationFailed()` and `checkPermission2()`, and the success paths still show the dialog or set `locationDialog` state 2. I still need to check that `put` resolves to the Boolean overload, so that a later `getBoolean` read returns the stored value. A test should pin down that a failed locate reads back false and that results 1 and 2 read back true.